The remembered-account store in DBUtilImpl opens a database handle on every name lookup and every insert but never closes it. This leaks connections across repeated logins and registrations. Each call should release its handle when it finishes, so the store stays reliable and later data cleaning works cleanly.

Today CheckUserInfoForName calls helper.getReadableDatabase() inline and only closes the cursor in its finally block. InsertUser calls helper.getWritableDatabase().insert(...) and drops the handle right away. Neither method ever closes the database. Login and registration probably call these repeatedly, and DataCleanManager may later delete the database files, so these open handles are a liability. I'll keep the database in a local variable so that each method can close it itself. For the lookup, I close the cursor first and then the database, both in the finally block, so the query result is read before anything is released. For the insert, I wrap the call in try/finally so the handle is closed even if the insert throws.

I considered keeping one long-lived handle open for the whole object, but that leaves nothing that ever releases it. Closing on every call costs a reopen, but it's simple and bounded. The parameterised query and the TABLE name stay as they are. A Robolectric test should check the following. A name is not found before it is inserted. It is found afterwards, including through a fresh DBUtilImpl. A name with an apostrophe still matches. An unknown name does not match. After DataCleanManager.cleanDatabases, the remembered account is gone.